Callers read the vehicle energy configuration through a getter method, `VehicleEnergyStore.getConfig()`, but the store's state is read as a plain property. Reading the config should work the same way, through a `config` property, so all call sites read alike.

In the driver aid setup, the litres-per-100-km and kWh-per-100-km figures each come from a `runCatching` block that calls `VehicleEnergyStore.getConfig()`. If the kind is BEV, only the kWh figure is kept; otherwise only the litres figure is kept. A failure leaves the value null. The fuel deal collector reads the config through the same getter. The range engine reads `VehicleEnergyStore.config` and `VehicleEnergyStore.state` as properties, and the picker test reads `VehicleEnergyStore.config` as a property. The store now exposes a `config` property, so the getter calls need to move to it.

I only swap the access form and keep each `runCatching` wrapper, because reading the property can probably still fail the same way the getter did. The BEV branching stays as it is. Any other `getConfig()` callers in the project still need a search. A test should check that a BEV config gives only the kWh figure and that other kinds give only the litres figure.